The item-related Robolectric test class covers items and their pictures, but nothing checks two related flows that users depend on. One is adding a product category from the category list and seeing it listed afterwards. The other is adding a price level and having it actually price an item. A regression could break either flow silently: the editor might not return the new name to its caller, the list might not grow, or an item's pricing tab might show the wrong set of levels or a badly computed price. I want tests that cover both flows from start to finish.

The test class already starts activities through AppStart.start, uses helpers such as rows, type and itemId, and has a db handle. Its item tests stop at things like the stored itempicurl. Categories and price levels are edited in their own screens (CategoryActivity with CategoryEditActivity, and PriceLevelsActivity with PriceLevelEditActivity), and none of those paths is tested. I plan two tests that reuse the same helpers, so nothing outside this class needs to change.

For categories, the list seems to open the editor for a result. So I take the intent from shadowOf(list).getNextStartedActivityForResult() instead of calling getNextStartedActivity, and that needs an import of ShadowActivity for its IntentForResult type. After typing "Stationery" into category_name and calling onSaveClick, the editor's result code should be RESULT_OK and its result intent should carry a "categoryname" extra with that name. That pins down the contract with the caller. I then reopen the list and expect rows to be one higher than before. I compare against the earlier count because the seed data probably already contains categories.

The price level editor looks like a plain started activity, so getNextStartedActivity is enough. I enter "Trade" with a rate of "-10", save, and check that the editor is finishing; I don't assert a result code here. The list should then have one more row. To check that the level is applied to an item, I query db.queryPriceLevels for the current company and the DVD-R item. I look for the "Trade" row and confirm that its calculatedprice is within 1e-6 of 0.9 times its baseprice, which is what a rate of -10 should give. I compare with a tolerance rather than exactly because the values are floating point.

Last, the item's pricing tab (ProductPriceLevelsActivity, opened with recordid set to the item and recordtype "item") should list as many rows as the query returned. The tab appears to list every level except the customer's own custom one, so I expect the count to match the query. I keep a short comment on that assertion so the expectation is clear to the next reader. I close the levels cursor after use so it does not leak between tests.